Once the intro animation has finished and the Connect screen is up, a tap on the intro surface still seems to count as skipping the intro and is reported to analytics. Only a tap while the intro is actually playing should record "Intro skipped"; anything later inflates that figure.

In JoinTest, the intro test lets the intro run to the end, calls quiz.idle(0), and checks that quiz.screen() is GameScreen.Connect. It says nothing about what the surface does after that. The touch handling on the intro SurfaceView probably logs the skip to the Tracker on every ACTION_DOWN, with no check of whether the intro is still running. That means a leftover or stray touch after the hand-off to Connect gets counted as a skip. I would rather have the handler check that the intro is still playing, or stop listening once it ends, than filter the event later in the tracker. Only the view knows whether the tap is a real skip. Whichever way the handler is made to ignore the late tap still needs a look against the intro code.

For the test, I extend the existing case that ends on GameScreen.Connect. I call ShadowLog.clear() so earlier output does not count. Then I dispatch an ACTION_DOWN built with QuizHarness.event on the same surface, and assert that the "Tracker" logs contain no "Intro skipped". This needs assertFalse, MotionEvent and ShadowLog imports. I keep the test that checks a mid-intro tap still logs the skip, so the fix cannot simply silence the event everywhere.